In the archive send screen, the frame counter that drives the trailing "sending/receiving" dots is called tick3. That name says nothing about its purpose. The two-button confirm result is also checked against a bare 4, which is hard to read. The other forms are being cleaned up in the same way, so this screen should match them. Behaviour must not change: the same dot animation, and the same mapping of confirm to result 0.

The field tick3 is incremented once per step with a wrap at Integer.MAX_VALUE, so it never goes negative. Both the sending and receiving draw branches use it: they take tick3 % 16 and add a dot for each multiple of four below that value, which gives zero to three dots. The name is unclear, and it differs from the other forms, which are settling on dotTick for the same kind of counter. I am renaming it to dotTick in the declaration, the increment, the comments and both loops. I am keeping the modulo-by-MAX_VALUE wrap and the % 16 in the loops as they are. An alternative is to wrap at 16 directly, the way the boot form does, but that would change the counter's range and is outside this cleanup.

The confirm check compares the two-button dialog result against a literal 4. Elsewhere that literal is being replaced with MessageDialog.BUTTON_YES, so I use the same constant here. I should confirm that BUTTON_YES really equals 4 so that confirm still maps to popup.result 0 and anything else maps to 1. Nothing outside this class refers to tick3, because it is private. A quick check should still show that the dots cycle the same way in both branches, and that confirm and cancel in that dialog still lead to the same step() paths.